On the onboarding bank details step, the Next click cannot finish its work. It needs the yes/no flag value, the bank code, MICR and bank name returned by the IFSC lookup, the session, the onboarding activity, the step's arguments and the investor's account id. It also needs a way to show the empty account number message. The fragment keeps these as private or differently named state, or does not keep them at all. The step needs to submit with the looked-up bank details so onboarding can move past bank entry.

Today the fragment keeps `yesValue` as a private val, so the click handler cannot read it. The IFSC text watcher triggers a lookup, but the fragment has nowhere to store the bank code, MICR and bank name it returns. The session and the activity are assigned in `onAttach` to `session` and `fragmentListener`. The arguments bundle and `iin` live only inside the setup method. The Next click (ClickHandler case 11) reads all of these from the fragment by its own names, and it calls a method for the empty account number case. The fragment only has `showAccountNumberError`.

I'll keep the existing names and add plain `@JvmField` vars under the names the handler uses, because the handler is Java. I'll fill them where the originals are set. In `onAttach`, the session and activity go into `mSession`, `mOnBoardingActivity` and `mNavigationActivity`. The arguments bundle and `iin` go into `mNextStepData` and `mUccId` next to the group visibility setup. The IFSC listener, probably DelegatingListener, still needs a look so that it writes `bankCode`, `micr` and `bankName`. I'll make `yesValue` a public var to match `noValue`. The empty account message will delegate to `showAccountNumberError` rather than repeat its text.

Edge cases: the bank fields start as empty strings, so a Next click before any lookup sends blanks rather than crashing. The session and activity fields stay null until `onAttach` runs. A test should check that after attach and setup these fields equal the session, the activity, the bundle and `iin`. It should also check that an empty account number shows the same message as the existing error.